Three bugs on the My Info screen. When I open the dialog to change my email, the field is prefilled with my current address, but the cursor is not placed at the end of it. If the avatar crop file is missing, I get the "头像不存在" toast, but the "正在上传头像..." loading dialog still appears and never goes away. After I grant camera permission from the prompt, the camera-related method runs automatically, and this should not happen. Granting should open the camera exactly once. The upload spinner should only appear while an upload is actually happening.

In showEmailDialog the cursor is set with setSelection(getText().length()) before setText(user.getEmail()) runs. At that point the field is empty, so the cursor lands at 0 and the later setText leaves it there. The fix is to set the selection after setText. The same ordering mistake exists in the email dialog of MyInfoFragment2, so I am fixing both.

uploadAvatar calls showLoadingDialog at the very top. That happens even when cropPath is empty or cropFile does not exist, and in that case no request is made, so nothing ever dismisses the dialog. I am moving the showLoadingDialog call inside the avatarBitmap != null branch, just before ApiService.editAvatar. Because the dialog is now shown there, the FileNotFoundException catch also has to call dismissLoading. Otherwise a file that disappears between the check and the upload would leave the dialog stuck. MyInfoFragment2 gets the same dismissal in its catch block. The success and failure callbacks presumably already dismiss the dialog, but I still need to check that.

requestCameraPermission is annotated @AfterPermissionGranted(1), so EasyPermissions calls it again after a grant. The class also implements PermissionCallbacks, and a grant for REQUEST_CAMERA is meant to open the camera from onPermissionsGranted. Keeping both paths risks running the camera logic twice. I am removing the annotation and its import, and rewriting the doc comment to say that onPermissionsGranted handles the grant. I still need to confirm that onPermissionsGranted really does open the camera for REQUEST_CAMERA.

Tests should check three things. The email field's cursor should sit at the end of the prefilled text. A missing crop file should leave no loading dialog showing. A single camera permission grant should open the camera only once.